Clicking an option in the arcane forge does nothing. The button id packs the option index with a 16-bit fingerprint of the option's id, but the click packet carries the button id as one byte, so the fingerprint is cut off on the way. The server then sees a mismatch and turns the click down. Buttons must survive that one-byte trip and still refuse stale clicks.

Right now `button` puts the index in the low 8 bits and 16 bits of the option id's hash above them. `clickMenuButton` reads the index back with `& 0xFF` and compares `id >> 8 & 0xFFFF` against the hash. Once the value is squeezed into a byte, everything from bit 8 up is gone. With sign extension the server sees zero or all ones there. Nearly every click fails the fingerprint check, and the forge never starts.

The way out that stays within the existing packet is to fit both parts in one byte. I give the index 7 bits and keep 1 bit of the hash at bit 7. The server masks with `0x7F` and checks `id >> 7 & 1`. This also holds when the byte arrives sign-extended: a negative value such as 0x82 still yields index 2 and fingerprint bit 1. A custom packet would keep the wider fingerprint, but it is much more work. The cost is that the check now catches only half of stale clicks, and indexes above 127 wrap. The comment should say that two ids can share a fingerprint. The test should cast button ids to byte, as the packet does. It should show that flipping bit 7 is refused, and that the matching byte starts the forge once the player has levels.